The code that picks a file list's source compares against bare integers: 0 for local files and 1 for files from the camera or device. Readers have to guess what the numbers mean, and the values can drift out of step between screens. Every call site should use one named, shared meaning for the file source.

In FileVMFactory.getFileVM, the check is type == 0. When it holds, the method returns LocalFileVM from a ViewModelProvider. For any other value it hands off to CameraFactory.getInstance().getFileVM. The same 0/1 convention also shows up in the album and local screens, the grid adapter, the photo preview and the file list fragment. Comments there even have to explain what "from == 1" means. I want a shared constant in Constant, with FileFrom.LOCAL and FileFrom.DEVICE, rather than a per-class static or an enum. The constant keeps the int parameter and the existing newInstance and NewFileEvent signatures, so callers don't need to change types.

The behaviour has to stay identical. Here that means LOCAL must equal 0. The else branch still catches every non-local value, not only DEVICE. I'll import Constant here and swap the literal. A test should check that getFileVM with LOCAL returns a LocalFileVM and that any other value goes to the camera factory.